In MdaNode, failures during the node-relationship merge and during the relationship lookup around line 385 are only printed to the console and then swallowed, so callers think the operation succeeded. These errors should reach the caller as an IOException that keeps the original cause. Separately, a deployment relationship with no resolvable component should be skipped instead of crashing the component match.

Right now the merge loop over the other node's deployment relationships runs inside one try block whose catch only calls printStackTrace. The first failure stops the loop, and every later relationship is skipped without the caller knowing. The method near line 385 does the same thing: it prints the exception and falls through to return retRelationship, which is probably still null or only half set. I want both catch blocks to keep printing the trace for continuity and then rethrow an IOException built from the message, with initCause set to the original so the stack is kept. I use initCause rather than the cause-taking constructor, probably for compatibility with older Java. Both methods probably need to declare throws IOException, and their callers need a look.

In the component-matching loop, getComponentFromRelationship can probably return null. The code then casts it to MdaModelElement and calls getID, which would throw a NullPointerException. I'll skip those entries with continue. Tests should check that a failing relationship surfaces an IOException whose cause is the original exception, and that a null component does not break the search.